Model classes such as the stage-day entries and User2 are moving to expose their data only through accessors instead of public fields. Code in this file still reads stageDay.description, stageDay.key and user.mode directly, so it stops compiling once those fields are no longer visible. It should read the same values through the classes' public accessors.

This analytics code pulls three values straight off model fields. It takes the stage day's description and key when building the section event, and it takes the key again in the second builder. It also takes the current user's mode from UserSession.currentUser(). Now that those models hide their fields behind getters, each direct read is a compile error. The fix is to call getDescription(), getKey() and getMode() at the same spots. The other option would be to keep the fields public, but that undoes the encapsulation that the rest of the codebase is adopting at the same time (TrackingViewModel, ViewBinder, SwitchLambda and others).

Behaviour should not change. The getters probably just return the backing field. A null description or key still reaches the same point and still throws there, as the existing comment describes. The null check on user stays in front of getMode(), so a missing user still leaves mode null. Other users of these classes in files I have not updated still need a look. A test should confirm that the event's description, key and user mode fields match what the direct reads produced before, including the null-user path.